When the connected Wi-Fi's SSID can't be read directly, we fall back to the configured networks list, but we always take the first saved entry. That usually names the wrong network. The fallback should report the SSID of the network the device is actually connected to.

Today, when cleanSsid on the WifiInfo SSID returns null, the fallback runs only below API 29 or when ACCESS_FINE_LOCATION is granted. In that case it calls getConfiguredNetworks and, if the list is non-empty, takes list.get(0).SSID. The first configured network has no relation to the current connection. Anyone with several saved networks gets a wrong identity, and that is worse than reporting nothing.

WifiInfo already carries getNetworkId(), and each WifiConfiguration has networkId. So I'll loop over the list, pick the entry whose networkId matches, clean its SSID, and break. If nothing matches, ssid stays null, which is the correct result rather than a guess. The old size check is no longer needed, because iterating an empty list does nothing. getConfiguredNetworks may return null on some devices, and the old code would fail there too, so that is worth a look. A test should cover several configured networks where the connected one is not first, and also the case where no entry matches.